The base fragment class in our UI module no longer compiles against the APIs it depends on. The router gives access to its alert delegate in a different form than the fragment expects. The charset-fixing helper for error messages has a different calling shape. The crash-logging helper takes different arguments. As a result, every screen built on this base class is blocked. I want error, success and restricted-action alerts, charset-corrected messages, and the onViewCreated crash log to work exactly as they do now, using the helpers as they actually exist. Alert behaviour must stay the same.

Today BaseFragment reaches alerts through `router.alertDelegate` in onCritical, showActionRestrictAlert, both deprecated showError overloads and both onSuccess overloads. It fixes server error text with `EnglishErrorHack.cyrillicCharsetMessage(message, default)` and passes `getString(R.string.error_default_message)` as the fallback. In onViewCreated it logs with `logCrashlytics(this, ...)`. Every one of these calls is out of line with the helpers the project compiles against. The sibling files are being moved to the same shapes: the extensions file and the bottom sheet base now use `router.getAlertDelegate()`, and the extensions file also uses a scoped `with(EnglishErrorHack) { ... }`. So the router probably exposes the delegate through a getter function rather than a Kotlin property. `cyrillicCharsetMessage` is probably an extension declared inside the EnglishErrorHack object, which only resolves with that object as an implicit receiver.

I'm keeping the fix mechanical rather than adding a local wrapper or a fragment-level alert property. A wrapper would hide the mismatch in one place, but it would leave this class inconsistent with showErrorExt and the other bases, which call the helpers directly. Matching their form keeps one idiom across the module. Each call keeps the same arguments and types: the activity, the 0 or null title, and the message and typeMessage. For logCrashlytics I drop the leading `this` and pass only the message string. I still need to check that the helper in scope has that single-argument signature and tags the log sensibly without the fragment reference.

The nullable case matters most. The deprecated showError takes `message: String?`, and `exception.message` is nullable too. So the extension's receiver has to accept null, or these call sites won't compile. I should confirm its receiver type before relying on it. In showError(Throwable), the converted message still feeds the existing `TextUtils.isEmpty(message).not()` branch. An empty result must still fall through to the connection-failed text, and I'm not touching that logic. The default-message string resource also stays the fallback.

Apart from this file, anything else that reads `router.alertDelegate` or calls the two-argument cyrillicCharsetMessage needs the same treatment. The extensions and bottom sheet already follow that pattern, and other subclasses still need a search. A test should pin down a few things. showError with an RtApiCoreException carrying text shows an error through showErrorExt, and an empty converted message routes to the fallback path. A null message in the String? overload still produces the default text rather than crashing. onSuccess and showActionRestrictAlert hit the delegate the router returns.